Three methods in the DiviserDixCent activity build a DecimalFormat local named df and never use it: onCreate, correction() and calculPositif(). These dead declarations clutter the code and trigger unused-variable warnings, so they should go, and behaviour must stay the same.

The activity declares `DecimalFormat df` in three places. Two use the pattern "#.####": once in the setup block next to `attente = new Attendre(12500,12500)`, and once at the top of `calculPositif`. The third uses "#.######" at the start of `correction()`. Going by the method bodies I'm changing, none of these locals is read. I should still do a quick search in each method to make sure nothing further down calls `df.format`. If some code did, deleting the local would break compilation, not silently change the output. So the compiler is a good safety net here.

I'm deleting the declarations rather than pulling them into one shared field. Nothing uses them, and the two patterns differ, so a shared field would only guess at an intent that isn't there. The DecimalFormat import may become unused if nothing else in the file needs it. I need to check that and remove the import if so. No test is needed beyond confirming the file compiles and the division exercise and its correction behave as before.